When the floating icon is shown on startup, it does not come back correctly on the side of the screen where it was last docked. Its position and size come out wrong. The icon should reappear at its saved side and height with the right dimensions. Also, tapping it should open the main screen from the application context.

Right now the small window's view is built before smallWindowParams exists. The width and height are copied from FloatWindowView.viewWidth and viewHeight after the view has set its state. According to the comment I am adding, the view's first setState does two things: it docks params.x to the saved side and sets viewWidth. If the params are not assigned yet, that docking has nothing to act on. The width is also read before it is final. So I move the construction to after params.x and params.y are loaded from PrefsUtil and smallWindowParams is assigned, and read width and height only after that. Reordering this way is simpler than re-docking after addView.

The tap path starts MainActivity from a non-activity context, so it also needs FLAG_ACTIVITY_NEW_TASK. A test should check several things. With a saved X in the right half, the docked x should equal the screen width minus viewWidth. Y should be kept as saved. A drag should redock the icon and save its position. A short tap should launch the app.